In the link search results, tapping the first or second found link does nothing. Only the third result onward opens its detail screen. Every search result, including the first, should open the link's detail when clicked, whether by touch, keyboard or an accessibility tap.

The item click handler in LinkListSearchActivity only acts when `position > 1`. Rows 0 and 1 are ignored, and a non-LinkInfoNew item falls into the catch block. That threshold looks copied from a list that carries two header views. The search results list probably has none, so the first two real links are silently dead. I'll tie the check to `pListView.getHeaderViewsCount()` rather than hardcoding 0, so it stays right if a header is ever added. `parent.getItemAtPosition(position)` already accounts for headers through the header-wrapping adapter, so the cast and the catch can stay as they are. Footers, if any, still end in the catch.

The test should drive the click via `performItemClick` on position 0 of the result list, the way keyboard or accessibility activation would. It should search so that a single link matches, then check that LinkDetailNewActivity opens with that link's title.